The USB attach and permission handling in PrinterListManager has some leftover clutter. It creates a Random instance that is never used, and it imports java.util.Random only for that. It casts the result of intent.getParcelableExtra to UsbDevice when no cast is needed. Its log messages join two string literals where one literal would do. None of this changes behaviour, but it makes the receiver harder to read and produces IDE and lint warnings. I want this code cleaned up so it matches the same tidy-up going on in the terminal list and card utility code. Behaviour must stay exactly the same.

In the USB broadcast receiver, the attached branch logs "Zoop" + " ACTION_USB_DEVICE_ATTACHED". It then reads the device with an explicit (UsbDevice) cast on getParcelableExtra. When the vendor and product names are known, it builds a Random called nUniqueRandomIdentifier and never touches it before calling Extras.getZoopTerminalJSONObjectForUSBPinpad. The permission branch repeats the same cast, and the detached branch repeats the same literal concatenation. The Random import exists only to serve that dead local.

The cleanup is therefore purely syntactic. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and the compiler already checks the type. Constructing a Random has no side effect the code depends on, so dropping it and its import loses nothing. The two log strings become single literals with identical text. I am deliberately not switching to the newer class-argument overload of getParcelableExtra. That would need the minimum SDK or a version check looked at, and that is beyond a warning cleanup. I am also leaving the surrounding logic alone. That includes the null check on foundDevice in the permission path. It also includes the existing comment noting there is no duplicate check here, since that is a behaviour question of its own.

The same edits belong in TerminalListManager: the unused Random import, the bare new Random() call, the casts on getParcelableExtra, and the cast on the device iterator's next(). The redundant ternaries in ZoopCardUtils also go. A test should confirm that attaching a known USB pinpad still adds the same JSON entry. It should also confirm that the permission path still reads the device correctly and that the logged text is unchanged. Mostly this comes down to the build compiling cleanly without new warnings.